The resource library tab's pager misbehaves in the main activity. Its ViewPager shares the id_viewpager id with the home banner, and fragments get attached by that id. Each pager should host its own fragments and be found reliably, including from tests.

In instantiateItem, CompsFragmentPagerAdapter builds the fragment tag from container.getId() and adds fragments through the FragmentManager, which looks up the container by id across the whole Activity. The home banner's pager also uses id_viewpager, so the lookup can resolve to the banner instead of this container. Fragments then land in the wrong pager, or tags collide. I'd rather not rename the shared layout id, which other code may still reference; that needs a look. The narrowest fix is to detect the clash at runtime. If container.getRootView().findViewById(container.getId()) returns some other view, I give the container a dedicated id, R.id.comps_pager, before the tag is built. When the id already resolves to this container, nothing changes.

This needs a new comps_pager id resource and the R import. Tests should find the pager by comps_pager instead of walking the view tree. The home test should assert that clicking third2 selects item 2. CompsFragmentTest should pick the visible child of main_content and find comps_pager inside it. Those tests, and CalcFragmentTest, can also build MainActivity directly.